List screens don't remember that they have already been filled from the server. Saving a list's items to the cache clears that list's local-data marker, so the screen never knows it holds cached data and likely resyncs every time. Whether a sync starts should also follow the user's auto-start sync preference. Cached lists should be reused once synced.

In BaseListActivity, saveItemsToCache calls clearLocalData for the login and getListKey(), then showProgress, before it puts the items into appState. hasCachedData asks hasLocalData for the same key. So the cache-save path wipes the marker that the cache-check path reads, which is backwards. isSyncRequired asks the tracker's isSyncRequired(login), and that is not clearly tied to the user's auto-start setting. My fix is to turn the marker into a positive per-list "has synced" flag. saveItemsToCache sets it with setHasSynced, hasCachedData reads it with hasSynced, and isSyncRequired defers to isAutoStartSyncEnabled(login).

I keep the key as login plus getListKey(), so each list type keeps its own flag. I still need to check that the tracker exposes these three methods and where the flag gets reset, for example on logout or when shouldClearCache is true. Subclasses such as the sub-navigation case and contact lists probably depend on this behaviour. A test should pin down that hasCachedData is false before the first saveItemsToCache and true after it for that key only. It should also check that isSyncRequired follows the auto-start preference.